The do-not-disturb schedule test and the floodlight schedule test each spell out the same seven-step sequence for adding a schedule period. Any change to that add screen has to be fixed in every copy. The steps are: open the add screen, pick a start time, pick an end time, tick a weekday, and submit. Tests should be able to add a period in one call.

At the moment, every test that adds a schedule period repeats the whole flow by hand. Each one calls SettingsTaps.open on the list with R.id.btn_add to reach SleepTimeAddActivity. It taps start_layout and calls pickInLatestPicker, then does the same for end_layout. It taps one day view such as layout_mon and finally taps iv_submit. The only differences between the copies are the time values; both tick layout_mon. The helper class already gathers similar steps (open, pickInLatestPicker, tapInLatestDialog), so a period helper belongs there too.

The helper will take the list activity, the start hour and minute, the end hour and minute, and a single day view id. It has to return the add activity, because callers still check it afterwards. The floodlight test waits on add::isFinishing. I am keeping it to one day because both current callers tick only one. The two tests should keep their own assertions unchanged: sleepMode becomes 2 and the sent sleepTimeList for do-not-disturb, and the add screen closes for floodlight. If they still pass, the refactor is behaviour-neutral.